Pages that name value bean properties the way the management attributes are spelled, such as serverConfigGeneral.ListenAddress, work in some threads and not in others. The capitalized aliases are registered once, when the class is loaded, and only with the beanutils instance of whichever thread loads it first. A request thread whose context class loader has its own beanutils instance then sees only the Java bean spelling, and Struts or the tags fail to find the property. Every thread that builds or reads console value beans should see both spellings, whichever thread touched the class first.

Right now a static initializer in ConsoleValueObject calls registerCapitalizedNames, which is guarded by a static boolean. It adds a BeanIntrospector through the static PropertyUtils facade and then clears the cached descriptors. The introspector covers classes under com.bea.console. For each property it adds a PropertyDescriptor under the name with the first letter's case switched. It skips empty names, aliases that already exist, and descriptors that are not plain PropertyDescriptor instances.

The trouble is that commons-beanutils keeps one BeanUtilsBean, and with it one PropertyUtilsBean, for each context class loader. The PropertyUtils facade acts on the instance for the calling thread's context loader. If the class is first loaded on a start thread, the aliases land in that thread's instance. The boolean is then already true, so a web request thread with a different context loader never receives them. That is the case the task describes.

I will keep track of which PropertyUtilsBean instances already have the aliases, instead of using one flag. I look up the current thread's instance with BeanUtilsBean.getInstance().getPropertyUtils(). If it is not yet recorded, I add the introspector to it and clear its descriptors, so that classes already introspected pick up the aliases. The record is a WeakHashMap keyed by the instance, so an instance that beanutils drops when a web application goes away can be collected and is not held by this map. The method stays synchronized because WeakHashMap is not thread-safe.

The introspector itself does not depend on state, so I move it into a single static constant. Each instance then gets the same object rather than a fresh instance of the anonymous class per call. The registration also has to run in the thread that actually makes the bean, so I add an instance initializer that calls registerCapitalizedNames and Handle.registerConverters whenever a value bean is constructed. After the first call for an instance this is a synchronized map lookup, which is cheap enough for each construction. I keep the static block as well, so the loading thread is covered as before. Because the constant is declared before the static block, textual order means it is already initialized when the block runs. Handle.registerConverters now runs on every construction, so I still need to check that it guards against repeated calls or is cheap to repeat. That code is not part of this class.

Some edge cases remain. A thread that reads a bean that a different thread made, without making one itself, still depends on its instance having been registered by some other path. Calling clearDescriptors on each newly registered instance throws away that instance's cache once, which is acceptable. Identity of keys matters: WeakHashMap uses equals and hashCode, and PropertyUtilsBean does not override them as far as I know, so this is effectively identity. That is probably worth confirming.

A test should set the thread context class loader to a fresh child loader so that beanutils hands out a new instance. It should then construct a value bean and check that PropertyUtils.getProperty reaches the property under both spellings, for example ListenAddress and listenAddress. It should also check that a second construction does not add the introspector again, for instance by verifying that descriptor lookup still yields a single alias.